The test helpers for tapping text in the UI are duplicated and scattered. ResourcesTest has its own row-tapping helper. Web, analytics and test-result tests import it from the resources test package. The home tests keep near-identical text-finding and link-tapping helpers, and the web links test has its own link tapper. Tests should share one set of helpers that act the way a user would.

Right now ResourcesTest defines tapRow, which searches the view tree for a TextView whose text matches and walks up parents until it finds a clickable view. Other tests reach into ui.home.resources to use it. Unlike the home tests' tapText, it ignores visibility, so it can hit a hidden view. It also has no bound on the walk up, so if nothing is clickable, `row.parent as View` will fail with a cast error. Its "No row shows" message doesn't list what was actually on screen. The home helpers already handle all of this: they skip views that are not VISIBLE, stop once the parent isn't a View, and report the shown texts.

So I'm moving find, tapText, link and tapLink into the shared helpers file beside tap and texts, and deleting tapRow along with findRowWithText. Every caller switches to tapText, including openCategory here, WebLinksTest, AnalyticsTest and TestResultTest. WebLinksTest's own tapLink, which looked up its span by indexOf, goes away in favour of the shared one that matches a span by its exact text. The existing tests are enough to pin this down: categories still open, "About" still shows the popup, and age rows still switch the result content.